The queue-item composable reads its composition locals and builds its wrap-content modifier through references whose names say nothing. These are the `e`, `k` and `o` fields on `w0_2`, and a `wrapContentSize` that lives under `kotlinx.coroutines.c0_2`. Someone reading the code cannot tell which local is density, which is layout direction and which is the view configuration. They also cannot see where the sizing helper really belongs. The code should read these values through clearly named accessors, with no change in behaviour, so that the row layout and artwork sizing are easy to follow and maintain.

Right now `QueueItemsContent` pulls three locals out of the composer with `composer2.j(...)`. It passes `w0_2.e` and casts the result to `a2.b_2` for density. It passes `w0_2.k` for the `a2.k_2` layout direction and `w0_2.o` for the `ViewConfiguration`. Later, when it sizes the song artwork, it reads `w0_2.e` again into a `CompositionLocal` called `densityLocal`. The row modifier is built with `kotlinx.coroutines.c0_2.wrapContentSize(modifier, null, 3)`. That package has nothing to do with layout sizing, which makes the call misleading.

I plan to switch the locals to `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The wrap-content call moves to `foundation.SizeModifiers.wrapContentSize` with the same arguments. The settings screen, the progress defaults, the image-request helper and the playlist controls are getting the same renames, so I'll follow their pattern instead of adding a local alias or a wrapper of my own. Every call site then names the local it reads. The casts stay as they are, including `a2.b_2` and `a2.k_2`, because those types aren't being renamed here. The `density.u(48)` sizing and the URL comment both stay as they are.

The main risk is a mix-up in the mapping. Each getter has to return exactly the object the old field held, or a cast at runtime could fail. The same goes for `wrapContentSize`, which must keep its signature and its defaults mask of 3. I still need to check that no other callers in the project use the old names before the old references are dropped. A useful check is to compose a queue item and confirm two things. First, the row measures the same way it did before. Second, the artwork URL size for a given density matches the size produced now.